Every widget exposes a point hit-test called `collideWish(x, y)`. The name is confusing and reads like a typo. It says nothing about what the method answers: whether a screen point falls inside the widget. Pointer-dispatch code in the fusion, shop, exchange, sell, competition and server-list screens calls it constantly, so the odd name makes that code harder to read and to search.

The hit-test should be called `contains(x, y)` everywhere, in the definition, in every override and at every call site. Hit-testing and press, drag and release behaviour must stay exactly as they are.

The pointer handlers in this screen all work the same way: ask a widget whether a point lies inside it, then decide who gets the press. The top-level `pointerPressed` checks `itemPanel`, `mercenaryPanel`, `menu` and `fusionPanel` in that order. The fusion panel gives priority to the fusion button, then the prop slot, then the first slot hit. The mercenary card arms its item list on a press inside it and marks a dismiss on a press outside the card. Every one of these checks goes through `collideWish`. The method answers a plain containment question, but its name hides that, and it reads badly next to the comments that explain the dispatch order.

I want a straight rename to `contains`, with no behaviour change. The body of the hit-test is left alone, so whatever edge semantics it has today stay the same, inclusive or exclusive at the right and bottom edges alike. The press-priority chains, the "pressed and released on the same widget" checks, and the dismiss logic that needs both press and release outside the card all keep their current conditions. Only the method name changes.

The one spot here that is more than a call site is the fusion button. It overrides the hit-test and delegates to `buttonOn`, so the button only counts hits on its "on" image. That override has to be renamed together with the base definition, which probably lives on `Widget`. If it is missed, it becomes an unrelated method that nothing calls, and the button silently falls back to the default bounds check. The `@Override` annotation should turn that mistake into a compile error, which is reassuring. Any other subclass overrides across the project need the same treatment, and I still need to search for them.

I considered keeping `collideWish` as a deprecated alias that forwards to `contains`, which would make the change smaller. I'm rejecting it because overrides break it. A subclass that overrides only the old name would be skipped by callers using the new name. The fusion button is exactly that kind of subclass. A full rename across every file that calls or overrides the method keeps one source of truth. That includes the competition, exchange, shop, sell, item detail and server-list screens, plus the server list widget itself.

There is one risk to check before renaming. `contains(int, int)` is a common name, and a class in the hierarchy might already declare a method with that signature, or with a different meaning for the same parameters. In that case the rename would merge or shadow two behaviours. I need to search the project for existing `contains` declarations on widget types before committing to the name.

For tests, the valuable thing to pin down is that dispatch behaves as before. A press inside the fusion button's `buttonOn` area but outside the rest of its bounds must still set `fusionButton.pressed`. A press in an area where panels overlap must still go to the first panel in the existing order. A release on the same slot that was pressed must still empty that slot, and a release elsewhere must not. The card should still close only when both press and release land outside it. A press that begins on the item list and ends on it should still open the info screen. If those hold, the rename has changed nothing but the name.